The directors' note screen has two problems. First, each time its menu grid loads, every menu id is appended again to the static id list, so repeat visits fill it with duplicates. Second, if the note or menu fetch returns nothing, the background task fails instead of just showing an empty screen. The id list should match the current menu, and a failed fetch should leave the note or grid empty without an error.

Right now `arrsBigURLS` in directorsnote is a static list. Nothing ever clears it, and each menu download adds every `aum_mobile_id` again, so it keeps growing with duplicates across visits. Both doInBackground methods call `jsonobject.toString()` right after `getJSONFromUrl`. When the fetch gives back null, that call throws outside the try block and the task ends. The menu task already builds a fresh `arraylist` at the start of each run. I'll do the same for `arrsBigURLS`: give it a new list at the top of the menu doInBackground. That is simpler than deduplicating on add, and it keeps the list in feed order. I'm choosing reassignment over `clear()` because an adapter might still hold the old list. Replacing it matches how `arraylist` is already handled.

For the null case, I'll return early from both tasks before `toString()`. The note task then leaves its data empty, and the menu task leaves empty lists rather than stale ones. The same static-list growth is in castandcrew, synopsis, news, Review and MainActivity, and the same null `toString()` crash in all of them but MainActivity, so those get the same fix, with their comments reworded. The shared `jsonobject` field race between the two tasks is a separate issue, and I'm not touching it here. A test should load the menu twice and check that the id count equals the menu size, and that a null fetch result leaves the lists empty without an exception.